The debug-logging blocks across the UPI screens, including the validity time picker listener, copy a random generator from the app utilities into a local that is never used. That dead code and its imports clutter every log site. Remove it without changing what gets logged.

In ValidityTimeSetListener, the handler builds the formatted time and a "Current : h m" message. It reads AppConfig.timeout into a local, then assigns AppUtils.random to a SecureRandom local before calling Log.d("NPCI", ...) inside a try. Nothing reads that random local. Its only purpose is to justify the AppUtils and SecureRandom imports. The same boilerplate appears in the other log sites, such as PayeeAdapter, ScanFrameProcessor, QrScanFragment and CreateUpiNumberFragment, so I am cleaning them together.

Here I drop the random local and both imports. The file still reads AppConfig.timeout, so the AppConfig import stays. The formatted time, the log text and the try/catch remain exactly as they are. One subtle point is that touching AppUtils.random can trigger static initialization of AppUtils. I should check that no caller relies on that side effect happening at this point. A test should confirm that the time string and the logged message are unchanged and that the file compiles without the removed imports.